The G8 buy test covers only the simplest route through the order confirmation screen. The buyer has one saved address, and the test takes whatever the screen fills in. It never checks which address is the default when there are several. It never drives the address picker reached from the confirm screen, and it never shows that a different pick reaches the order record. A regression in choosing a consignee would slip through. The test should give the buyer two addresses, check that the default is shown first, and switch to the other one through the picker. It should then prove the saved order carries the chosen consignee.

Today the test's `confirm` helper starts `ShopConfirmOrderActivity` from the goods page. It waits until `tv_address_name` has non-empty text, then returns. The buy test saves one address for the buyer ("王小二") and pays cash on delivery. It then asserts that the order row's `co_consignee_name` is "王小二". With only one address there is nothing to choose, so the picker path and any mix-up between addresses go untested.

I want two addresses, "王小二" then "王小三". I assert that the confirm screen first shows "王小二" as the default. Then I open the picker and choose "王小三". Once the result comes back, the screen should show "王小三", and the stored order's `co_consignee_name` should be "王小三". I leave the other order assertions as they are: status "2", pay mode "3", and stock going down to "2".

The wait in `confirm` needs a look. Checking for non-empty text on `tv_address_name` depends on the layout having no placeholder text there. Waiting for the view to become VISIBLE is probably the closer sign that the address has loaded and been bound. That guess rests on the screen probably keeping the field hidden until an address arrives. I should confirm that in the activity before relying on it, because the wait would pass at once if the view is visible from the start. I'll also make the text assertion explicit right after, so the default is actually checked.

For the picker, I click `view_to_sel_address`. I take the started-for-result intent from `shadowOf(c).getNextStartedActivityForResult()` and build `ShopGoodsAddressctivity` with that intent. That activity name has an odd spelling, and I use it as it is. Its list is `address_recyclerview`, filled from the server, so I need a small `waitRows` helper that waits until the list has two children. Then `Shop.tapRow` selects the row whose text contains "王小三". I assume `Shop.tapRow` exists or will be added in the shared test helper. That needs checking. To hand the result back, I read `getResultCode()` and `getResultIntent()` from the picker's shadow and call `receiveResult` on the confirm activity with the original intent. This mirrors how a real onActivityResult flows. Keeping the two activities as separate Robolectric builds is simpler than trying to drive the whole task stack.

There are edge cases. The picker might finish without setting a result if the row tap is not wired. In that case `receiveResult` would get a null intent, and the text assertion on "王小三" would fail, which is what I want. Rows must also be matched by text, not by position. Ordering on the server side could put either address first, and matching by text keeps the test stable. The default assertion relies on the first-saved address being the default, presumably set that way by `Shop.address` or the server. If that holds, the order in which the test saves the two addresses matters.

The test should pin down three things. The default consignee appears first, the picker's choice replaces it on screen, and the submitted order stores the picked consignee and not the default. New imports are needed for Activity, RecyclerView, ShadowActivity and the picker activity. I'll update the class doc comment to mention the address being picked.